Two problems in how the media downloader handles a finished request. First, the back-dated start time is computed in whole seconds, so transfers shorter than a second get a zero-length duration and longer ones lose up to a second. That skews the timing data built from the peer rate. Second, when anything unexpected fails while the result is being processed, the method silently returns null. Callers cannot tell that from a normal outcome, and nothing is logged. The start time should be precise to the millisecond, and unexpected failures should be logged and reported as an aborted download.

In processResult, when the peer rate is positive, the end date is set to now. The start is then back-dated by payload bits divided by the rate, truncated to a long and multiplied by 1000. The truncation happens on seconds, so 1.9 s becomes 1 s and anything under a second becomes 0. I want the division to produce milliseconds directly: multiply the byte count by 8000.0d and divide by the rate, then subtract that straight from the end time. Casting to long then drops only sub-millisecond fractions. The 500000-byte, 2000000 rate example still gives 2000 ms. The variable is still misleadingly named bytesPerSec, and I'm leaving it, but the comment has to say it now holds milliseconds. Using a double literal also removes any integer-overflow concern on the multiply.

The catch-all on e3 currently returns null. I'll log it under LogTags.DOWNLOADER with the message, set aborted to true, and return an empty DataPayload tagged "aborted". That fits the existing abort path better than a bare null. The release() javadoc says processResult returns null through this catch when it hits the null context, so it must now describe the "aborted" payload. The HttpError path still rethrows unchanged. Callers that check for null probably need a look. Tests should pin sub-second durations, for example 500 bytes at a rate of 8000 giving 500 ms. They should also cover a released downloader producing an empty payload tagged "aborted" with aborted set.